The local guide screen is out of step with the reworked back handler, which is now a standard androidx back-press callback, and with the guide config, where the background drawable is set through the wrong field. Both need fixing so back presses and the guide background behave correctly.

In `navigateNext`, when `launchGuideBuilder.enabled` is set, I disable `backHandler` through the old custom `setEnabled(false)`. That method stored a flag and then ran an optional `enabledCallback` listener. `OnBackHandler` now extends `OnBackPressedCallback`, and the flag, listener and callback list are gone. Enabling is now the framework's own `isEnabled` state, which controls whether the dispatcher routes presses to this handler. I write it in Kotlin property form, `isEnabled = false`. The location view should still become visible right after, as it does now.

In the guide config block, I set the background drawable `select_shape_rect_blue_gray_r10` on `backgroundRes`. `columns` is the only int field the base config leaves unset, so I put the drawable there instead and add a comment explaining why. I still need to confirm that the guide rendering code reads the background from `columns` and that nothing else writes to it. A test should check two things: that after `navigateNext` the handler is disabled and the location view is visible, and that the guide draws the blue-gray rounded background.